Semi-transparent edges on composited radar widget images come out wrong. For example, a label's half-white anti-aliased edge does not blend with what is underneath. A bitmap that is flagged as premultiplied still holds unpremultiplied pixels, so alpha compositing is off. Edges should blend correctly.

Right now the helper returns a non-premultiplied bitmap with the premultiplied flag set. If the bitmap is mutable it flips the flag in place. If not, it makes a mutable ARGB_8888 copy and flags that. Any exception becomes null. setPremultiplied only changes how the existing bytes are read and never converts them. So a partly transparent white pixel keeps its full colour values under a lower alpha and draws as if it were opaque, and the edge never blends. I could do the multiply by hand per channel, but the framework already premultiplies on write.

So I read the pixels with getPixels before touching the flag, because a non-premultiplied bitmap hands back true ARGB values. Once the mutable bitmap or its copy is flagged, I write them back with setPixels, which stores them premultiplied. Both branches go through the same safe-call, so a null copy still aborts, and any failure in reading or writing falls into the existing catch and returns null. The pixel buffer costs one int per pixel, which should be fine at widget sizes. A test should render a picture and assert that a pixel on the label's half-white edge is not pure white, which shows it really blended.